The main screen's three permission-guarded actions are hard to follow. The photo editor entry, the collage picker and the camera sit behind types and fields whose names say nothing about what they open. Their permission checks call the Accompanist state through the unreadable methods a(), b() and c(). Make each action say plainly what it launches and what it checks, with no change in behaviour.

PhotoPickerPermissionAction.launch() checks whether all permissions are granted. If so, it starts PhotoPickerActivity with "forward_to_editor" set to true. If a rationale is due, it shows the "Need Permissions" dialog; otherwise it requests the permissions. The three checks go through $permissions.a(), b() and c(), and the class implements PhotoPickerAction. The scaffold and content lambdas carry the launchers as GridState, ListState and SortState, which read like list and sort state rather than actions. I'm making the class implement a PhotoEditorLauncher interface with a single launch() method. I'm switching the calls to getAllPermissionsGranted(), getShouldShowRationale() and launchMultiplePermissionRequest(), the names MultiplePermissionsState really exposes.

The grant, rationale and request order stays exactly as it is, and so do the intent extra and the dialog. The same change goes into PickImagePermissionAction and CameraPermissionAction. MainScreenScaffold and MainScreenContent must take the new launcher types, and wherever they are constructed probably needs a look. A test should pin the three branches: granted starts the picker with forward_to_editor true, rationale shows the dialog, and otherwise a request is launched.